The order screens fall behind what happens to an order. When a buyer cancels, the app sends the reason's display text where the server expects the reason's code. Back on my orders, a tab that was empty (such as Canceled) does not refresh, so the just-canceled order is missing. An open order never shows the other side's new chat messages or moves to a new stage when the server sends a notice. Reopening an order shows an empty chat. The list and the order should always match the server and the conversation so far.

Today the order screen only reads the order over HTTP in `loadOrder`. It has no link to the IM client, so a chat message or a stage notice that ImContext receives never reaches an open order. The in-app banner for a release shows up, but the status line and the message list do not change. The screen also starts with nothing in its message adapter, even when the conversation already has stored messages. I want `OrderDetailActivity` to register as an `OnMessageReceivedListener` with ImContext. It should ignore messages whose conversation id is not its `chatId`, and add the rest to the adapter on the UI thread. When a message's type is "system" it should call `loadOrder` again, so the stage shown follows the notice. The listener registration probably needs a matching removal when the screen is destroyed, and I still need to check how ImContext holds listeners.

For the stored history, I'll seed the adapter with the cached `OtcConversation`, or a new one for this chat id. Then I'll read a page of messages from the conversation DAO on the io scheduler and hand them to `addOlderMessages`. The list shows newest first, which fits that call. I could wait for the IM client to replay history instead, but the local database already has the messages, so reading it locally is simpler and works offline.

The cancel reason bug is in `OrderCancelReason`. Its `toString` feeds the request's "reason" field and currently returns `name`, which is the human text. The server model has a code and a name, so the bean gets a `code` field and drops the unused `display` field. `toString` returns `code`, and the tags keep showing `getName()`. The old cancel test compared the stored reason with the name, so it would pass while the order was being stored with the wrong value.

The list problem is in `OrderListFragment.onResume`, which reloads only when the adapter already has items. An empty Canceled tab never reloads, so an order that joins it stays invisible until a manual refresh. I'll reload whenever a previous request exists and has finished (`request != null && request.isDisposed()`). That skips the very first resume, which probably has its own initial load, and avoids starting a second load while one is still running.

On the tests: the cancel flow moves into Job 1. The order is placed, listed and opened, then canceled through the first reason's tag, the agree box and the dialog's positive button. The test asserts the tag's text is the reason's name and the stored `cancel_reason` is its code. The list is paused before the cancel and resumed after it, and its Canceled tab must list the order id. I'll sign in as a different buyer, "41", probably so that tab really starts empty. Job 2 keeps only the pay-and-release path.

Job 11 gains a seller message published to the group. The open order must show it among its bound rows and read SELLER_CONFIRMED with the feedback operator visible. A freshly reopened order must still show the message, which exercises the stored-history load. The row-collecting code moves into a shared `chatRows` helper. Job 8 also gets the seller's feedback: the order becomes FINISHED, and the seller's view hides the feedback operator.